The home screen activity no longer lines up with the libraries and shared classes it depends on. Its view fields are annotated for binding but say nothing about which layout view each one maps to. Its event handlers carry a subscribe annotation that is not the one from the event bus the app posts on. It also calls cart-store and web-launch methods by names those classes do not use. Please bring the activity in line with those APIs so it builds, binds its views, receives online-order events, and shows the home cards and order banner as it does today.

Right now HomeActivity has six fields marked with a bare @BindView: employeeNameView, storeNameView, userRoleButton, onlineOrdersCount, recycler and networkStatusButton. ButterKnife needs the view id on that annotation. The companion binding class, which is being moved onto ButterKnife's own Utils helpers, already looks up R.id.home_store_name, R.id.home_employee_name and R.id.home_user_role. So the fields should say outright which ids they bind: home_employee_name, home_store_name, home_user_role, home_online_orders_count, home_recycler and network_status_button. That keeps the annotation, the layout and the generated binding in agreement.

The second issue is the event handlers. showNewOnlineOrdersAlert and the handler after it use @Subscribe(threadMode = ThreadMode.MAIN), but Subscribe comes from a local package and not from org.greenrobot.eventbus. The related order fragment is switching to greenrobot's EventBus and Subscribe, so the bus will only find these methods if the annotation is greenrobot's. I'll switch the import. ThreadMode probably also needs to come from greenrobot, so I still need to check where it is imported from.

Third, the home cards use a menu-item type that the shared adapter and BackOfficeActivity now call CardItem, with the same nested MenuItemType enum. In this file that is a mechanical swap. It touches the homeCards field, both addCard overloads, the restaurant and retail card builders, onItemClick, and getCardTargetClass. I'm keeping the type rename separate from any behaviour change. The order of addCard calls and the permission gates on Reports and CashDrawer stay the same. A card the employee lacks permission for is still left out and not shown locked, so positions still shift with permissions.

onItemClick still indexes homeCards by adapter position. That stays correct only because the list the adapter holds is the one populateCards refills in place. I also need to confirm that HomeMenuAdapter takes an ArrayList of CardItem, or the constructor call in onCreate won't compile. The early return for CashDrawer must stay, because getCardTargetClass has no case for it.

The rest are renamed calls. The privacy-policy path opens WebActivityArgs with launch instead of start. The IllegalArgumentException catch still routes to showError. On the cart store, the alert call becomes showNewOrderAlert, the check becomes hasNewOrdersAlert, and the count getter becomes getNewOnlineOrdersCount. I'm assuming these match the store's real method names. The banner logic in updateOnlineOrdersCount must not change: nothing shows when the count is 0 even if the store reports new orders, 1 uses the singular string, and larger counts use the plural text formatted with the count. I considered adding thin wrappers on the store under the old names instead of renaming the calls here. That would leave two names for the same thing, and the neighbouring files are already moving to the real APIs, so I'm not doing it.

For tests, an instrumentation test on HomeActivity should check that each bound field is non-null and is the view with the expected id. It should also check that posting a NewOnlineOrdersAlertEvent on the greenrobot bus reaches showNewOnlineOrdersAlert on the main thread. A unit-level check on card population should confirm that a retail merchant without CashDrawer permission gets no cash-drawer card, and that clicking each position opens the matching target, with CashDrawer opening its dialogs. The banner test should cover counts of 0, 1 and more than 1.